When the main screen is recreated, for example after a configuration change, the data tab's league page does not come back properly. The fragment manager cannot rebuild it with its league. A related problem appears when a league has no groups yet: in the events (Sc) mode, switching modes asks for events without a chosen group. After recreation, the league page should show its league again with the same rows. Switching modes on a league with no groups should leave the event area visible, load nothing, and not fail.

Right now DataMatchListFragment has only one constructor, which takes a LeagueBean and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, and even if it did, the league would be lost because it lives only in a field. The page that comes back cannot fill leaguesSpinner from the league's specials, and that list depends on league being non-null. The fix is to make the league survive recreation.

I'll add a public no-argument constructor and drop the final on league. The existing constructor will also put the league into an arguments Bundle as a Serializable under "league". onCreate then reads it back from getArguments(), right after the ViewModel is obtained, so both the fresh and the recreated paths end up with the same field. I'm keeping the LeagueBean constructor because callers already use it, and having it set the arguments means they don't need to change. This depends on LeagueBean being Serializable, which I need to confirm.

Separately, reloadData in Sc mode always calls mViewModel.reloadData(leagueItem, specItem). If the league has no groups, specSpinner.getSelectedItem() returns null. I'll keep making specNev visible and setting the adapter, but only call the ViewModel when specItem is non-null. I'll also update the doc comment to say so.

Tests should cover two cases. After controller.recreate(), page 0 of tab3 shows the same row count as before and the league spinner selects "LPL 春季赛". With the groups for special 301 removed, toggling Jf then Sc leaves spec_nev visible with no rows.